This dialog-style card composable takes its corner radii and spacing from the old theme token holders: a shapes default for the button and card corners, and a spacing default for the large, medium, small and extra-small values. Other screens are moving to the unified app theme, and this one still reads the legacy objects. The card and its buttons should draw their radius and spacing values from the unified theme, as the other migrated screens do. That way the legacy token classes can eventually be retired, and a theme change reaches this dialog too.

Right now the composable reads a ShapeTokens instance from Shapes.DEFAULT. It uses its buttonCorner for the buttons and its cardCorner to build the RoundedCornerShape that clips the card. It then reads a SpacingTokens instance from Spacing.DEFAULT. From that it takes large for the column padding and the spacer height, extraSmall as the border width of both buttons, medium for the row's spacedBy arrangement, and small as the end padding on the body text. All of these come from static defaults. Because of that, the values never follow the active theme. The screen also keeps the app.ui.theme.Shapes, ShapeTokens, Spacing and SpacingTokens imports alive.

The other screens being migrated already go through bridge helpers in app.ui.theme.bridge. The lists panel uses AppRadiusBridge.medium() and AppSpacingBridge.contentPadding(). The content row uses AppSpacingBridge.screenPadding() and itemGap(). The PIN boxes use AppRadiusBridge.small() and AppSpacingBridge.borderWidth(). I'll follow the same pattern here. AppRadiusBridge.button() and card() replace the two shape fields. AppSpacingBridge.large(), medium(), small() and extraSmall() replace the spacing fields. The four legacy imports drop out in favour of the two bridge classes.

Other ways to do this are possible. I could keep the local token objects and only swap where they come from. I could also pass theme colors the way the lists panel does with AppTheme.INSTANCE.getColors(composer, 0). None of the values here are colors, though. Calling the bridge getters directly is the smallest change that matches the siblings. The existing code also reads spacing.large a second time for the Spacer height after the text. Since largeSpacing already holds that value, I'll reuse the local instead of calling the bridge again. The small spacing for the text padding is only used once, so an inline AppSpacingBridge.small() call is fine there.

The main thing to be careful about is keeping the meaning of each slot. extraSmall is still the border width for both buttons, and a comment says so. It must map to AppSpacingBridge.extraSmall(), not to a border-width accessor like the one the PIN boxes use. Otherwise the buttons would change appearance. I also need to check that the bridge's button and card radii give the same values as the old buttonCorner and cardCorner, probably under the default theme. If they don't, the dialog will look different after the migration. I still need to confirm that the bridge getters need no composer. The call sites here take none, unlike the colors accessor. If some theme value is only readable inside a composition, this would be the wrong fit.

Elsewhere, other users of Shapes.DEFAULT and Spacing.DEFAULT presumably get migrated alongside, since further files are changing. Whether the legacy classes can be deleted depends on finding no remaining references, and that still needs a search. The fixed 520 column width, the 11 and 65016 masks, and the text alignment stay as they are.

For tests, a screenshot or semantics test of this card under the default theme should pin down four things: the card corner radius, the padding around the column, the gap between the two buttons, and the button border width. Each should equal the value from before the migration. A second check with a non-default theme would show that the radii and spacing now follow the theme, assuming the bridge exposes theme-dependent values.